The floating playback controls show the wrong thing while a track plays. The timeline bar and the elapsed-time label follow the track's total length instead of how far playback has reached. The bar should advance with the current position, and the time label should show elapsed time, so users can see where they are in the track.

The progress callback in FloatingControls takes its two ints as (duration, position). The code then uses the first one, which it calls duration, for everything: it gates the animation with duration > 0, animates the timeline's "progress" property toward it, and formats it into playTimeView. The service probably calls this with the current position first and the total length second. If so, the names are just swapped, and the body reads the wrong meaning into the value it uses. The cleanest fix is to swap the parameter names so the first argument is position, and to use position everywhere the body currently uses duration. I am not reordering the arguments at the call site, since that would touch the service and its other listeners.

The seekSteps counter logic, the 5000 ms animation and the shared decelerate interpolator stay as they are. A position of 0 still animates nothing, so that edge is unchanged. I still need to check the callback's declaration and its callers to confirm the argument order. A test should send (position, duration) and check that the timeline animates toward the position and that playTimeView shows the formatted position.